The GraphQL response adapters call JSON reader and writer members through opaque names like `e1`, `k0` and `h`. This makes the parsing and serialization code hard to read, review and maintain. Those calls should read as meaningful operations: selecting a field name, writing a field name, rewinding.

In RateInfoAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It dispatches on the returned index to fill `direction`, `rate` and `__typename`. `toJson` emits each key with `writer.k0(...)` before delegating to the value adapter. Nothing in those names says they are "match the next key against RESPONSE_NAMES" and "write a field name". Other adapters also use `h()` to rewind the reader before a fragment adapter re-reads the object. I want to replace these with `selectName`, `name` and `rewind` so the intent is obvious.

This file has no rewind, so only the `e1` and `k0` calls change here. Behaviour has to stay identical: same index order, same key strings, same adapters. The reader and writer types must actually expose the new names. Every adapter in the project has to move together, or the build breaks. Other unclear names such as `g`, `Adapters.b` and `Adapters.m` stay as they are for now. A round-trip test of DisplayRate should pin the field order and null handling.